The store menu screen's product search is not covered by the job 5 test, so a regression could slip through unnoticed. Typing a term into the search box should narrow the menu after the box's half-second pause, ignoring accents, so that "guarana" finds Guaraná. Clearing the box should bring back the full menu. The test should check both, so that search keeps working.

The test opens EmpresaActivity with the MENU fixture and checks that productAdapter's list holds five rows, with p-calabresa at index 1 and p-guarana at index 4. After that it clicks the heart on linearLayout and checks the cart bar. The searchProduto box is never touched. I extend the same flow rather than write a separate test, because the screen is already built and the five-row list is already confirmed there. This fits the class doc, which I update to name product search.

The search is debounced, about half a second per the behaviour I want to pin. So I set the query on binding.searchProduto with submit false, which is how typing arrives. Then I advance the main looper past 500 ms with ShadowLooper.idleMainLooper(600, MILLISECONDS), which needs the TimeUnit and ShadowLooper imports. The adapter list is probably diffed off the main thread, so I use waitFor instead of asserting right away. For "guarana" I expect two rows, probably a section header plus the one product, and index 1 must be p-guarana. This proves that the accent is folded when matching. Then I clear the query, advance the looper again, and wait for all five rows to come back. That checks that an empty query restores the full menu and does not leave it filtered.